The home screen class has a few readability problems. The click listener on the share/rate dialog's background is an inner class whose name is misspelled ("Backgrouncclick"), so it is awkward to search for and looks careless. The wild-animals promo button is referred to by a positional name, `button4`, in two methods, along with its on/off texture regions. Other buttons nearby are named after what they are. One small helper also builds a Runnable in a temporary variable only to return it. I want these tidied so the code reads consistently, with no change in behaviour.

The screen wires the share/rate dialog by finding the "dialog-root" group and attaching `OnShareDialogBackgrouncClickListener`. That listener's `clicked` hides `shareRateDialog`, and the comment notes it fires after any button's own listener. The class name has a typo. It is an inner class used only at that one construction site, so renaming it to `OnShareDialogBackgroundClickListener` means changing the declaration and that single `new` expression. I should still search the project for the old name in case some other reference exists. I don't expect one, because the class is package-private and nested.

The actor found by the name "button-4" shows up twice. In the listener setup it gets `scaleActorListener` and a `GotoPlaystoreListener` for "air.com.nar.wildanimals". In the animation setup it is cast to `Image`, with regions "home_wild_animals-0" and "home_wild_animals-1". The neighbouring locals are named for their content: `animalAlphabetButton`, `farmGameButton`, `animalNumbersButton`, `kidsGames`. So `button4` stands out. I'll rename the locals to `wildAnimalsButton`, `wildAnimalsOff` and `wildAnimalsOn`. The lookup string "button-4" has to stay as it is, because it is the actor's name in the layout data. Changing it would break `findByName` unless the layout changes too, and that is outside this task. Both methods declare their own local, so the renames are independent, but I have to update every use. In the animation setup that means `switchRunnables[3]` and `[4]`, which must still switch to the "on" region first and then the "off" one. Keeping the same index order preserves the animation sequence. The comment about `delays` and `switchRunnables` having the same length is unaffected, since the number of entries doesn't change.

`switchRegionRun` currently assigns an anonymous Runnable to `result` and then returns it. Returning the anonymous class directly is equivalent and removes two lines. The `run` body, which sets a new `TextureRegionDrawable` on the image, stays untouched. The `final` parameters are still required because the anonymous class captures them.

I'm choosing renames over deeper restructuring, such as building the runnable array in a loop or pulling the button list into a data structure. The goal is readability without behavioural risk, and a refactor of the animation setup would be harder to verify by eye. Everything here is renaming or an equivalent rewrite, so the compiled behaviour is identical.

There is little for a test to pin down beyond compilation. A manual check would confirm three things: tapping the wild-animals button still scales and opens the store listing for "air.com.nar.wildanimals"; the home-screen highlight animation still cycles through the wild-animals on and off frames in the same position; and tapping anywhere in the share dialog still hides it after the share or review handler runs.